The image-saving work in BgJobService can only be reached through the service itself. Saving a background-processed image, saving a normally processed image, and cancelling a pending save cannot be invoked directly from other code or exercised in isolation. Make these three operations callable on the service.

Today saveBgProcessImage, saveNormalProcessImage and cancelSaveImage are private members of BgJobService. The two save functions take a Bundle, a Context and an optional CapturedImageMediaData, and both begin by checking isValidData. cancelSaveImage reads a TaskId parcelable under "task_id" and looks it up in responseMap to find the ResultReceiver. Because all three are private, the only route into them is the service's own dispatch, so nothing else can trigger a save or cancel directly, and a test cannot call them without going through that dispatch. I could add a separate wrapper entry point, but dropping the private modifier is the smallest change and leaves each body as it is.

I don't yet know who will call these functions. I still need to check the callers to see how they get hold of the service instance. Opening the functions up means the validation inside them carries more weight. A test should check three things. An invalid bundle saves nothing. A cancel with no "task_id" does not crash. A cancel for a known task reaches the receiver stored in responseMap.